Several names in the speed detector API are misspelled, including TrapData's subWieght, the listener callback onSpeedChenge, and Detector's clac* helpers. They make the code harder to read and search. The names should be corrected, and magic numbers should be replaced with the named warning constants where they exist, without changing behaviour.

In TrapData, the method that lowers the weight is spelled subWieght, and the class Javadoc repeats that spelling. getLocation builds an IntLocation into a throwaway local and then returns it. I am renaming the method to subWeight, fixing the comment to match, and returning the new IntLocation directly. The clamp to MIN_WEIGHT stays as it is. Because this is a public method, every caller has to move with the rename, or the build breaks. Callers probably live in Detector's setTrapWeight, which still needs a look.

The same cleanup covers the rest of the API. onSpeedChenge becomes onSpeedChange in DetectorListener, in Detector's call site, and in the SpeedDetector implementation, and these must change together. clacTrap and clacTraps become calcTrap and calcTraps. The literal 1 in `mState > 1` and `state > 1` becomes Constant.NORMAL, and the sound ids 2 to 6 become the matching Constant names. Those swaps only preserve behaviour if the constants hold exactly those values, so I need to confirm that. Tests should show that subWeight still clamps 1 minus 3 to 0, and that warning states and sounds trigger exactly as before.